The insurance request entity marks its JSON keys with an annotation whose name and import are unclear and hard to maintain. It should use Gson's standard annotation so that the request body still goes out with the keys InsuranceType, DealerId, BrandId and PhotoCollection.

Today each field of InsuranceRequestEntity carries @c(a = "...") from com.google.gson.a.c. It is unclear what that annotation is. Nobody reading or editing the class can tell it maps the JSON key, and it ties the code to a name that is not Gson's documented API. The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName with the same key strings on code, dealerId, brandId and photoCollection. Renaming the Java fields to match the keys would also work, but the Javadoc says on purpose that code is serialized as "InsuranceType". Keeping the annotation keeps the field names and the wire format apart.

The key strings must stay exactly as they are, since any change would break the server contract. The same annotation pattern appears in DealerService, so that class gets the same treatment. The Brand entry is written with SerializedName from the start. InsuranceTypePickerDialog moves from rx.b_2 to rx.Observable and from getTitle to getText. Other places that still use the old names probably need a look too. A test should serialize a filled InsuranceRequestEntity with Gson and check that the output has exactly the four expected keys. It should also deserialize a sample body back and confirm that code is read from InsuranceType.